The change-password test builds MyChangePWDActivity directly, so it never checks that a user can actually reach that screen. It should instead get there the way a user does, from the "My" tab's settings entry and then the "修改密码" row. That way a broken path from settings to the change-password screen makes the test fail.

Right now the mismatched-confirmation test in ChangePwdTest calls Robolectric.buildActivity on MyChangePWDActivity with no intent and fills the form on that bare instance. That skips the settings list entirely. If the "修改密码" row moved, or stopped launching the activity, the test would still pass. Other settings tests are being moved to a shared path: SettingsTest.open() opens MySettingActivity through the own page's entry. I reuse it here rather than starting MySettingActivity myself, because that is the path that also brings in the server's two extra rows.

I click row 3 of lv_setting and take the launched activity with MyPage.started(settings). SettingsTest already asserts that row 3 is titled "修改密码", and the server rows are placed after it, so index 3 stays stable. The Robolectric import goes away and ListView, MySettingActivity and MyPage are imported. The assertions stay as they are, for example the "两次输入的密码不一致" toast, now run on the screen reached through navigation.